Several list screens, including the shop list, use a bare number, 123129, as the handler message that hides the load-more footer when a page comes back short or empty. The same unexplained literal is repeated in every sender and every switch, so it is easy to mistype or collide with. I want one shared, named message code used everywhere, with paging behaviour unchanged.

In this fragment the handler's switch has a case for 123129 that calls lv.hideMoreload(). The data callback sends it when data is null or data.size() is below pageSize. getNoData sends it after clearing the list on page 1 or stepping pageNo back when it is above 1, and then sends Common.REFRESH. The same literal is repeated in the other list screens. Common already holds REFRESH, so I'll add a static final int HIDEMORE there. It has to be a compile-time constant or the case labels won't compile. I'll give it the value 123129 so message routing stays exactly as it is. A new value could clash with another case in some handler, such as DELETE_SUCCESS or the nearby 123130 literal, so I'd have to check every switch. A per-class constant would only spread the duplication around.

The call sites include SearchResultActivity, BanshiListActivity, HotFragment, BlackFragment, WaterBindList, NewsFragment and others. Every sender and every case label must switch over together. Any file still posting 123129 would keep working by value but defeat the purpose, so it's probably worth a search across the project. In getNoData the hide message must still be queued before REFRESH. A test should pin down three things: a short page hides load-more, a full page keeps it, and getNoData on a later page decrements pageNo and hides the footer.